The view-binding classes for our SDK screens, such as the captcha activity binding, do not rely on the standard AndroidX view-binding contract or its lookup helper. Instead they implement a local BindingBase interface and find each child view through an unclear helper, w2_2.g, that sits in a Google Play services internal package. That couples plain layout binding to an internal, unstable dependency with an opaque name, and it leaves these classes out of step with standard tooling. The binding classes should use the regular AndroidX view-binding contract and lookup. Their behavior should stay the same: the same views are required, in the same order.

Today the captcha binding holds a ScrollView root and its inflate path walks eight required views in a labeled missingId block. In order these are btnSubmit, ivLogoTop, loader, otpCaptcha, txtCaptcha, txtCaptchaTitle, txtError and txtFeedback. Before each lookup it sets id, calls w2_2.g(id, root) and casts the result. On a null it breaks out, so the code after the block can report the id still held. The class implements binding.BindingBase. Both that interface and the helper come from places with no clear meaning for view binding. One of them is an internal clearcut package that nothing in our layer should import.

The standard fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That is exactly what this helper appears to do: find a child by id and return null when it is absent. The null checks and the missingId fall-through keep working unchanged. One thing to watch is the argument order. The old call took the id first, and the AndroidX one takes the view first. Swapping them by mistake would not compile, because the types differ, so that risk is small. I would rather use the AndroidX pair than keep a private wrapper. The other bindings already mix binding.BindingBase and viewbinding.BindingBase, which shows that the local interfaces have drifted apart.

The ViewBinding interface requires getRoot(). The class already has a rootView field, and it probably exposes it through a getRoot method too. That still needs a look, so the class satisfies the interface with a NonNull return. The casts stay as they are. The comment about otpCaptcha still holds: if the layout declares something other than an OtpTextView, the cast throws ClassCastException, and the new helper does nothing to prevent that.

The same change goes across the sibling bindings: OTP fragment, geolocation and selfie circle camera. The geolocation binding also refers to R.id_2, which has to become R.id. In the selfie binding, some call sites assign without an explicit cast. That works with findChildViewById because it is generic over T, but I should confirm it compiles. Callers that type values as BindingBase, and any base activity or fragment that is generic over it, probably need to move to ViewBinding as well. After that, the two BindingBase interfaces and the w2_2 import can go once no file references them. The viewbinding dependency must be on the module classpath.

Tests should inflate each layout and check the following:
- every field is non-null and has the expected type;
- getRoot returns the ScrollView in the captcha case.

A test layout missing one view, for example txtError, should make inflate throw and name that id. A missing earlier view, such as btnSubmit, should be the one reported ahead of any later gaps.